Several fragments, including the multi-patient brain patient list, call AndroidX fragment, lifecycle and LiveData members through short, unclear names such as j0(), e(), h() and a() instead of the documented API. This makes the code hard to read and review, because nobody can tell at a glance that these calls fetch the host activity, read a LiveData value, observe it, or add a lifecycle observer. It also ties the code to names that are not part of the documented API. Please have these fragments use the standard public AndroidX names, with no change in behaviour.

In this fragment, the host activity is reached through j0(). It is used for the toast in showMessage and for invalidateOptionsMenu after a refresh and after an update request. The schedule LiveData is read with e() in createAdapter and getBrainContext. The three LiveData streams are subscribed with h(this, ...), and the view model is attached to the lifecycle with getLifecycle().a(sharedViewModel). Every one of these has a well-known AndroidX equivalent: getActivity(), getValue(), observe(), and addObserver(). Neighbouring fragments have the same pattern. ComposeMessageFragment uses Y/X/i/u for fragment lookups and transactions and r/n/f/d on DrawableCompat and ContextCompat. PumpVerificationFragment uses androidx.core.app.a.q. OrderSigningFragment even imports a class named u for its transaction type.

The problem is readability and dependence on names that are not the documented API. A reader has to already know that h is observe and e is getValue, and a reviewer cannot check the lifecycle wiring without that knowledge. I'll rename every call to its public AndroidX counterpart so that call sites mean what they say. I'm not going to wrap these in helpers or add an extension layer. The documented names are already the clearest form, and an extra layer would just be one more thing to decode. Whether anything else in the build depends on the short names still needs a look across the remaining fragments.

This must be a pure rename with no behavioural change. I'll keep the null handling exactly as it is. getBrainContext still returns null when sharedViewModel is null, and createAdapter still produces null dayEnd and dateEnd when the schedule has no value before formatting. The bare getActivity().invalidateOptionsMenu() calls here carry no null guard, just like the j0() calls they replace. OrderSigningFragment keeps its existing null check. I won't add or remove guards as part of this. The observers still use `this` as the lifecycle owner, and setMultiPatientBrain(true) still runs before the lifecycle observer is added, so registration order is unchanged.

The same treatment goes to the other affected fragments. getChildFragmentManager().Y/X become findFragmentByTag/findFragmentById. The transaction calls i/u/i/U become beginTransaction, replace, commit, and executePendingTransactions. s and k on the order-signing transaction become remove and commitNow, and the import of u becomes FragmentTransaction. DrawableCompat.r/n become wrap/setTint, ContextCompat.f/d become getDrawable/getColor, and androidx.core.app.a.q becomes ActivityCompat.invalidateOptionsMenu. For each one I need to confirm that the semantics match: commit versus commitNow, and tag versus id lookup.

Tests should pin down that nothing observable moved. On the brain patient list, a ResolvableText error event should still produce a short toast. Schedule emissions should reach onDateRangeChanged, and patient-state maps should reach onScheduleUpdated. getBrainContext should return the current schedule value, or null without a view model. The options menu should be invalidated after refresh and when an update is requested. For the compose screen, reopening patient search should reuse the existing child fragment rather than adding a second one.